The class that holds the catalog, schema and table parts of a parsed table name has an unclear name, TableInfo2, that tells readers nothing. Give it a name that says what it holds, and bring the parser, the cursor command and the email driver test into line with it.

QueryParser.parseTableName splits catalog.schema.table into its parts, removes brackets or double quotes from a part, and returns a TableInfo2. Any part that is not given comes back as "". The type name only shows that it is some kind of table information, and the "2" is unclear. Its own comment already says it holds the parts of a table name, so I am renaming the class to TableName. The fields catalog, schema and table stay as they are. That way the class is self-describing at every call site.

This is a rename only, and behaviour does not change. I need to update parseTableName's return type and its local construction. In CursorCommand I need to update the fetch path, the insert path and the writeTableInfo parameter, and its javadoc too. The local variables named tableInfo2 become tableName to match. The EmailDriverTest declaration changes as well. Its existing assertion, which checks that Email."Sent Items" parses to schema Email and table Sent Items, already pins the behaviour. No new test is needed. I should still search the project for any remaining uses of the old name.